The preference type that screens inject from the map SDK package, and its members, have meaningless one- and three-letter names. Calls such as reading a stored flag, watching it as a flow, or clearing a key all look alike at the call site. Reviewing the favorite-tooltip logic, the night-bus indicator or the route-search confirmation is slow and easy to get wrong. I want this type and the members the app uses to have descriptive names everywhere it is injected or called, with no change in behavior.

Today DetailStopViewModel takes a `qr3` as `preferenceUsecase`. It builds `hasEverAddedFavorites` and `favoriteTooltipPref` from `qr3.a(preferenceUsecase, key)`, and the first of these is held with `stateIn(..., SharingStarted.Lazily, ...)` so the tooltip stays hidden until the value arrives. In `onEach` it calls `preferenceUsecase.b(...)` for the ADD_FAVORITE_IN_BUS_STOP key. Other callers reach two layers further in with `preferenceUsecase.a.a.a(key)` to read a flag. None of these names says what the call does, so each reader has to look through the SDK to follow the tooltip or confirmation flow.

I am renaming the type and its members in place rather than wrapping it in a new app-side facade. A facade would add a second injectable type and leave the old one in Hilt's graph. A rename keeps a single binding and a single source of truth. The names are `PreferenceRepositoryWrapper` for the type, `observeBoolean` for the static flow helper, `deletePreference` for `b`, and `repository.dataSource.readBoolean` for the nested read. Callers use `b` to record flags such as "favorites_ever_been_added" and "NIGHT_BUS_CLICKED", so what that method really does to the stored value still needs a look before I commit to `deletePreference`. A misleading name would be worse than an opaque one.

Every injection point has to move together, or the Hilt graph and compilation break. That covers DetailStopViewModel, DetailRouteViewModel, MainActivityViewModel, SearchViewModel, RouteSearchBinder, MenuFragment, MainFragment and NearbySearchFragment, plus the SDK class itself. The `as Boolean` cast in RouteSearchBinder stays as it is. Tests should pin down that the tooltip flows still emit only when favorites were never added, the tooltip key is unset and the tooltip is shown. They should also check that the tooltip key is written through the same call as before.